Several UI tests copy the same walk from sign-in to home: pick a profile, skip the setup wizard, then wait for a home tab. The shared helper for this step cannot cover accounts that the profile gate lets straight through. It also cannot cover a localized home tab label, and it gives the caller nothing back. Every test should be able to use the one shared step instead of its own copy.

Right now `enterHome` always waits for the given profile name and clicks it. It then clicks "Skip" and "Finish" and waits for "Live TV", returning nothing. Some tests sign in accounts where the gate never shows profiles and the wizard comes first, so they cannot use the helper. Others expect a translated tab such as "Live-TV", or need the screen's texts afterwards. So each of those tests repeats the Skip/Finish sequence by hand, and several add their own drawing wrappers.

I'll make the profile nullable, where null means skipping the gate step entirely. I'll add a `home` label that defaults to "Live TV", and return whatever `waitFor` yields so callers can assert on the final texts. For example, the remote-text test can check that "Live TV" is absent. The defaults keep existing callers unchanged.

The callers in the scan-device, profile, branding and remote-text tests then move to the helper. Their local `see` wrappers, and the home-feed test's `waitDrawn`, become calls to `AppScreen.waitFor` directly. I'm assuming `waitFor` itself lays out lazy lists; that still needs a check.